When touch exploration turns on or off, the dropdown text field's end icon should be hidden from accessibility or shown again. Today this goes through project-specific view helpers that exist only for this purpose. The behaviour should stay the same but use the standard AndroidX support.

Today the listener takes the delegate's endIconView and computes an importance: 2 (hidden from accessibility) while exploration is enabled, otherwise 1. It applies that through ViewSupport.Accessibility.setImportantForAccessibility. It also reads ViewSupport.animators into a local WeakHashMap that nothing uses. That dead read is the only reason ViewAnimatorHandle is imported. ViewCompat.setImportantForAccessibility from androidx.core does the same job. So I call it directly, drop the unused local and both app.view imports, and keep the importance values exactly as they are.

I keep TaskHandler, DropdownEndIconDelegate and EditTextChecks as imports. The delegate now exists as a plain holder of editText and endIconView. TaskHandler also implements ExplorationOwner. The WeakHashMap import may now be unused and needs a check. A test should toggle exploration and assert that the end icon's importantForAccessibility becomes 2 when enabled and 1 when disabled.